API paths and query strings are built with String.format using the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the numeric ids and offsets come out in those digits and the server receives malformed URLs. Every number in these requests must render as plain ASCII digits whatever the user's locale.

In ProblemListModel.getDataByRange, the problem-list URL is built with String.format and %d for start_num and limit, using the one-argument-less-locale overload. That overload takes the JVM default locale, so on a device set to a locale with its own digit system the integers can be written in non-ASCII digits. The server expects ordinary digits, so paging breaks for those users. I pass Locale.US explicitly, which always yields ASCII digits and does not depend on user settings. I choose that over concatenating strings because concatenation would mean reshaping every call site, while the explicit locale keeps the format strings intact.

The same pattern shows up in many request builders and click listeners, including operations for subscribe info, patient profile, topic comments, famous doctor lists and clinic problem search. All of them get the same explicit locale and a java.util.Locale import. A test should set the default locale to, say, Arabic, build the URL for start 20 and limit 10, and confirm it reads "start_num=20&limit=10" in ASCII.